When a furniture definition has no bounding box zones, placing it against a block face produces a nonsensical depth, and the furniture ends up in the wrong spot or the placement breaks. Zone-less furniture should behave as if it were one full block deep, so it places normally like any ordinary block-sized piece.

In the placement branch of Display, I compute the furniture's depth from the bounding box zones by starting zMin at Double.MAX_VALUE and zMax at -Double.MAX_VALUE and then narrowing them over every zone. When the zone map is empty, the loop never runs. The bounds keep their sentinel values, so size = zMax - zMin comes out as negative infinity. The existing comment even says so. That value then feeds the blockface-based positioning, which can only go wrong. The fix I want is a sensible default, not a special-case branch. If boundingBoxZones is empty, I seed zMin with 0 and zMax with 16, which is a full block in model units. Otherwise I keep the sentinels so the loop still finds the real extent.

This keeps the rest of the size and blockface logic untouched and removes the infinity case entirely. I also trim the stale comment. A test should place such furniture against a face and check that its position is finite and block-aligned. That other code reads zones the same way probably still needs a look.